BaseActivity pops the newest pending action by calling through a helper class filed under com.google.android.gms.internal.measurement, which has nothing to do with this code. Readers can't tell what the call does. The class should use the Kotlin collections call directly, so its intent is plain and it no longer depends on that unrelated helper.

In both places where BaseActivity runs a queued action, it checks that pendingActions is non-empty and throws NoSuchElementException("List is empty.") if it is. It then fetches the element at c1_2.d(list), removes it, and calls i() on it. c1_2.d is only a thin wrapper around CollectionsKt.getLastIndex, so the code takes the last element, which makes this LIFO. That meaning is lost behind the name c1_2.d. I'll call CollectionsKt.getLastIndex directly and import kotlin.collections.CollectionsKt in place of c1_2. Behaviour stays identical, including the empty-list guard.

The other wrappers (b and g) are used by several other classes, so they move together. Once nothing calls those three, they can be dropped from c1_2. Only e (listOf) appears to have another caller, and that needs a check before removing anything more. A test should confirm that with several pending actions, the most recently added one runs first and is removed. It should also confirm that an empty list still throws the same exception.